The "fix imports" action, triggered from the editor's motion_base control, appears to run its Lua fiximport work on the main thread. Scanning for missing imports can be slow and should not freeze the UI. The work should run off the main thread, with the "no missing imports" toast still shown afterwards.

The test already clicks motion_base, idles the main looper for up to 20 seconds until a toast appears, and checks that it says no_missing_imports. It never checks which thread the Lua fiximport function runs on. The handler probably calls fiximport straight from the click on the UI thread. I plan to move that call onto a background thread and post only the toast, and any editor updates, back to the main looper. Making just the toast asynchronous would not help, because the slow scan is what blocks the UI.

The test should pin down the thread. Before the click, it wraps the global fiximport through luaSupport.evalString so that it records into a Lua global `main` whether Looper's main looper is the current thread, then forwards to the original. After the toast appears, it reads `main` back and expects false. The existing polling loop still fits, since the toast now arrives through a posted callback. The Lua state is probably shared across threads, which still needs checking.